The map-point type in the navigation geometry package is called `a1_2`. Because of that, scorer signatures and every other API that takes or returns a point are hard to read. Callers should see a descriptive point type everywhere a map position is passed, with no change in behaviour.

Today AreaCoverageScorer has three `score` overloads. The full one takes a zoom and a Context2. The one without a zoom passes a null zoom through, and the comment says that null reaches fillArea so the matcher gets no scale. The shortest one calls `score(c, cmd, p, null, t, null)`. All three take the point as `a1_2 p`. That name says nothing about what the value is, and the same opaque type runs through ZoomProvider, ClickDispatcher, UserLocation, ScoreMath and the lanvivel value holders. I am renaming the class to `WorldPoint` in the geometry package, not wrapping it or aliasing it. That way one type keeps flowing through the Scorer interface and ScoreMath with no conversions.

In this file only the import and the three parameter types change. The delegation and the null-zoom path stay exactly as they are. Elsewhere, the fields move to x/y and the static factory becomes `fromLatLng`, so every caller of those has to be updated as well. A test should pin that the overloads still delegate with a null zoom and score the same as before.